The shared HeaderBuilder API has been reworked. The multi-price modify screen still calls the old header methods for the title, back button and "save" action, so it no longer lines up with the builder. It needs to use the current API so the screen builds and its header behaves as before.

In initHeader, this activity sets the title from R.string.pm_modify_price through setTitle, wires defaultFinish via setLeftClickListener, and turns on the right action with showRightAction. It then sets the save label with setRightText, and the size and color. HeaderBuilder now has different names: setTitleRes for a string resource, setBackClickListener, addRightTextView to create the right text slot, and setRightTextRes. The sibling PM modify activities all move to the same methods, and TaskManage and the refund screens move to setTitleRes and setBackClickListener, so I'm doing this one the same way and not keeping compatibility wrappers in the builder.

Order matters. addRightTextView has to run before setRightTextSize, setRightTextRes and setRightTextColor so they have a view to work on, which matches the existing sequence. setRightTextSize, setRightTextColor and setRightClickListener keep their names. A check should confirm that the title, the back-to-finish behavior, and the orange size-15 "save" action that triggers the click handler all still appear. Other callers of the old names still need a look.